The main client class refers to almost every collaborator through one- or two-letter type names: the platform, the event bus, key bindings, the module, cosmetic, emote, socket, config, social and account managers, Discord presence, Spotify, world share, party, voice and the console. The same goes for the tick event, its subscribe annotation, the event base type, the renderer and several screens. This makes the central wiring and the tick handler very hard to read or change safely. These types should have descriptive names wherever they are used, and the client's behaviour should not change at all.

The class `d` is the client singleton. Its fields are typed `fb`, `an`, `ax`, `be`, `p`, `ai`, `dt`, `h`, `fs`, `f`, `ae`, `fv`, `ip`, `ex`, `in` and `j`. `init` builds them in a fixed order, so `moduleManager.init()` runs right after construction, and the emote manager is fed `getDisabled()` and `getEmotes()` from the cosmetic manager. Later the bus registers `this`, `hn.INSTANCE` and the managers. `onTick` is marked `@ao`, takes an `ar`, and opens `hc`, `hd`, `hb` or `l` depending on which key was consumed. `post` is bounded by `am`, and `renderer()` returns `fd`. None of these names says what the type does. You have to open each class to learn that `ax` holds the mod-menu and emote-wheel bindings, or that `ck` has `opensHudEditor()`.

The need is readability, not a defect. Every file that touches the singleton inherits these names through the getters. So I rename the types themselves: `Platform`, `EventBus`, `KeyBindings`, `ModuleManager`, `CosmeticManager`, `EmoteManager`, `SocketManager`, `ConfigManager`, `SocialManager`, `AccountManager`, `DiscordRichPresence`, `SpotifyClient`, `WorldShare`, `Party`, `VoiceManager` and `Console`. On the event side I rename `Subscribe`, `EmptyEvent`, `Event` and `Renderer`. `ClickCounter`, `Menu`, `HudEditor` and `EmoteWheel` get new names too.

I keep the field and getter names, such as `getSpotifyManager` and `getPartyManager`, even where they now read slightly oddly next to `SpotifyClient` or `Party`. Renaming the accessors as well would widen the change to every caller for no behavioural gain. The type rename alone already fixes readability. I also leave `d` itself alone, along with `gp`, `fo`, `i`, `az`, `hd` and `l`. Their roles are less settled, and I'd rather handle them in a separate pass than guess at names now.

Nothing in the logic should move. The construction order in `init` stays as it is, and the emote manager still gets its disabled set and emote list from the cosmetic manager. The registration order on the bus is unchanged. `onTick` still consumes all three keys before checking `isScreenOpen()`. It still chooses the HUD editor only when the menu module exists and `opensHudEditor()` is true, and otherwise falls back to `hd`. The `brand()` string is untouched. The bound on `post` becomes `Event`, which keeps the same constraint under a new name.

The wider work is updating every reference across the project. In `CosmeticManager`, `ch` becomes `Cosmetics`, `hs` becomes `PlayerIds`, `ec` becomes `EquipCosmeticPacket`, `ah`/`ag` become `Emote`/`AnimationEmote`, and `av` becomes `WorldStateEvent`. In `EmoteManager`, `ak` becomes `BodyPose` and `eb` becomes `EmotePacket`. `VoiceChat` switches from `ChoiceSetting` to `ModeSetting`, and its `Client.platform()` calls become `d.platform()`. The compiler catches most of this. I still need to check whether anything looks types up by class name at runtime: the event bus's annotation scan, config serialization, or module lookups keyed on class names. A rename could silently break those, so they need a look.

For verification, a clean compile is the first gate. Beyond that, a test should pin down several things. Calling `init` creates every manager, and the emote manager sees the cosmetic manager's emotes. Posting an `EmptyEvent` reaches the `@Subscribe` tick handlers on the singleton, the cosmetic manager and the emote manager. The mod-menu key opens the HUD editor or the fallback screen according to `opensHudEditor()`. `brand()` returns the same text as before, with and without a Minecraft version.